The hybrid module implementations are written against several callback types. Some use HybridCallback, with resolve/reject as well as onSuccess/onError/onFailure. Others, such as local storage, use ResultCallback with success(). The generated contract base classes, for example CalendarHybridModule, now declare their methods with a single nested Callback type, so the concrete modules no longer match their overridden signatures. Each module, including the calendar module, needs to implement the contract's Callback so the project compiles and every module reports results through one consistent interface.

Right now CalendarModule overrides addCalendarEvent, deleteCalendarEvent, queryCalendarEvents and openCalendar, and each one takes a HybridCallback. That type is imported from the hybrid core callback package. The contract class CalendarHybridModule is moving to a Callback type of its own, probably nested in the generated base class, since the other modules refer to it unqualified. Once that happens, the @Override annotations stop matching and the file will not compile. The same mismatch shows up in the audio, vibrator, share, image-save and local-storage modules.

For this file the fix is mostly signatures. I retype the four parameters to Callback<Void> and Callback<QueryResponse>, and I drop the HybridCallback import because nothing else in the file uses it. I could keep HybridCallback and adapt it to the new type, but the contract defines the parameter type, so an override has to use the contract's Callback. Any wrapper would only add a layer of indirection.

The calls made on the callback are the risky part. The other modules show the mapping: resolve becomes onSuccess, reject with a code and message becomes onError, reject(Throwable) becomes onException, onFailure becomes onException, and success becomes onSuccess. I still need to read the bodies of the calendar methods, including the permission onGranted/onDenied handlers and the background thread in queryCalendarEvents, and convert any old-style calls in the same way. After that I confirm the file compiles. A test should invoke each calendar method with a stub Callback. It should check that onSuccess is delivered on the success path, and that onError or onException is delivered when permission is denied or an exception is thrown. These calls are the ones most likely to be missed in the conversion.